Each time the builder produces a Hikari-backed connection, it spins up a brand-new pool and then hands out just one connection from it. Repeated builds pile up pools that are never shut down. Reusing a builder should draw connections from a single shared pool.

Right now the Hikari branch of the build method checks that hikariConfig is set, writes url, username and password into it, constructs a fresh HikariDataSource, and returns one connection. The old comment says this outright: a new pool on every call. Nothing keeps a reference to those pools, so each build leaves a pool alive. I'll hold the data source in a field on the builder, create it lazily on the first build, and return getConnection() from it after that. That keeps the change inside the builder, and callers still just call build.

One consequence is that the url and credentials are only applied the first time. If someone changes them on the builder afterward, the change won't reach the existing pool. I should document that, or consider whether changing them ought to reset the pool. Whoever owns the builder probably also needs a way to close the pool eventually, and the callers outside this file still need a look. Tests should check that two builds on the same builder share one data source, and that a null hikariConfig still throws IllegalArgumentException.